The success response code 200 is hardcoded as a bare number in many places, including filters, checks and fake responses across the app. Each spot is a literal to keep in sync. Response checks should refer to one shared meaning of "success" so the intent is clear and changes stay consistent.

In NewerGiftActivity, the stream filters responses with `it.code == 200`. Anything else is dropped silently, and both lists keep what they already show. The same literal appears in models, presenters, adapters and fragments. Some of them use it to roll back `page--` on failure, and one builds a local `ResponseBean` with `code = 200`. Because the number is repeated everywhere, the meaning is hidden, and a change to the success code would mean hunting down every copy. I'll put the value on `ResponseBean` itself as `ResponseBean.SUCCESS` so it sits next to the `code` field, not in a separate constants file, and import `tech.pririnor.common.bean.ResponseBean` where it is missing.

Behaviour must stay identical as long as the constant equals 200. The filter keeps exactly the same responses, and null codes still fail the comparison. Other callers follow the same swap. The literal `position == 1` in SaleActivity is a separate magic number and gets its own named `SharePopupWindow` constant. A test should pin down that a code of 200 passes the filter and that any other code, or a null code, is dropped.